The rounded PK progress bar is fragile across its lifecycle. When its TextureView surface is destroyed and becomes available again, for example when the view is detached and reattached in a list or when the app is backgrounded, drawing stops or races with a released Surface. Calling setPkProgress after release() crashes because the animator is gone. Each measure pass also keeps adding arcs to the rounded end paths. The bar should keep drawing correctly after the surface comes back, tolerate progress updates after release, and render the same ends no matter how often it is measured.

Right now the drawing thread is built once in the constructor, and the SurfaceTextureListener starts it only when threadStarted is false. The loop runs while running is true, locks the shared surface field, calls drawProgress and posts. When the surface is destroyed, onSurfaceTextureDestroyed returns false and leaves the Surface wrapper in place. When a new SurfaceTexture arrives, the field is overwritten and the old Surface is never released. The loop can also be in the middle of lockCanvas on one Surface while the UI thread swaps or releases it. release() releases the surface but does not null it, so the loop keeps hitting a dead surface and only printStackTrace catches it. A Java Thread cannot be started twice, so once running is cleared nothing can bring drawing back.

My fix is one lock object, drawLock, that guards every access to surface and to the geometry that drawProgress reads. The draw block takes the lock, checks surface for null, and only then locks and posts the canvas. The available callback releases any old Surface and installs the new one under the lock. The destroyed callback releases it, nulls it, and returns true, so the SurfaceTexture gets released too. release() nulls the field under the same lock. I considered a volatile field with a local copy inside the loop. That still leaves a window between reading the field and calling lockCanvas while another thread releases the Surface, so the lock is the better choice.

For restarts, I turn the thread into a plain Runnable, drawTask, and create a new thread from it whenever none has started yet or running has gone false. Before starting it I replace running with a fresh AtomicBoolean. Each thread captures its own running flag into a local at startup, so an old loop that was told to stop stays stopped and does not come back when a new flag is set. I also reset frameCount to 0 on every surface arrival, so the loop does its warm-up frames (while frameCount is below 5) on the new buffer even if redrawNeeded is false. One thing remains: dirtyRect is taken from viewWidth and viewHeight when the thread starts. A resized surface with a surviving thread keeps the old rect, and I leave that as it is.

onMeasure currently calls addArc on leftArcPath and rightArcPath every pass without resetting them, so the paths grow each time. I reset both before adding the arcs. I also put the size fields, clipRect and the path rebuild under drawLock, so the drawing thread never sees a half-updated shape.

setPkProgress dereferences progressAnimator even though release() sets it to null. I add an early branch for a null animator: it stores the progress, updates progressPercent, and resets frameCount so the new split gets drawn without animation. This branch comes after the equal-value check, so repeating the same value still does nothing. The comment in release() needs to say this instead of warning callers off.

Tests should cover these cases. Destroying and recreating the SurfaceTexture must leave the bar drawing, with only one live draw thread. onSurfaceTextureDestroyed must return true and leave surface null. Calling setPkProgress after release() must not throw and must update progress. Measuring several times must leave each arc path with a single arc. Calling release() twice must be harmless.